Segment's fields are named word and offset, and its constructor takes anonymous paramInt1 to paramInt4. In practice the segment holds a start surah and ayah plus an end surah and ayah, so the range check in Main reads as nonsense. Rename these so a page's verse range is readable, with behaviour unchanged.

Segment stores a page plus four narrowed values: surah as a byte, ayah as a short, and two more fields, a byte word and a short offset. In Main, the juz lookup compares a.ayahOffset and a.wordCount against s.surah and s.ayah as a lower bound. It compares the same pair against s.word and s.offset as an upper bound, using less-than and less-or-equal. So word is really the end surah and offset is the end ayah. I will rename them endSurah and endAyah, give the constructor parameters matching names, and update the comment about narrowing.

The types stay byte and short, so the narrowing stays exactly as it is, including the low-bits wrap the comment describes. Main's condition needs the matching field renames and nothing else. Other readers of word or offset on Segment probably exist and still need a look, since each one has to be renamed as well. Nothing about behaviour changes, so there is no new test to write. An existing juz lookup check should still pass unchanged.